The banner ad listener hides its ad views on load and on failure by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and nothing in the code says so. Lint and IDE tools also cannot check a raw integer against the visibility constants.

These calls should use the named Android visibility constant, so that the intent is clear at a glance and the tooling can check it. Behaviour must not change: every view that collapses today should still collapse in exactly the same cases. This is part of the same cleanup being done across the other UI classes.

BannerAdListener switches on a kind value in both its failure and its load callbacks. In the failure callback, the after-call case hides three views: a FrameLayout held in slot, a LinearLayout in container, and a RelativeLayout in owner. It first logs an analytics event. The home case hides the FrameLayout in host, the container and the owner RelativeLayout, then builds a bundle for AddAlarmActivity. The language case logs to FirebaseAnalytics and hides slot, container and owner. In the load callback, the after-call and language cases hide the slot FrameLayout and the home case hides the host FrameLayout. That view is probably a loading placeholder that gives way to the real banner. Every one of these calls passes the literal 8.

The problem is readability and checkability, not behaviour. A bare 8 says nothing to the reader. It is also easy to mistype as 4, which is INVISIBLE and keeps the layout space. The sibling classes show the cost: several of them carry comments like "8 is View.GONE" just to explain the number. Lint's visibility checks work best when the argument is one of the View constants.

I will use View.GONE and import android.view.View at the top of the file. I could write the fully qualified android.view.View.GONE at each call, but that is noisy across about a dozen calls. A static import of GONE would hide which class the constant belongs to. The plain import plus View.GONE matches what AdListenerWrapper, SearchTextWatcher, TimerButtonListener and AlarmListAdapter are getting. I also want to keep the casts as they are, such as (FrameLayout) this.slot. Each role field holds a different view type depending on the case, and touching that is a separate and riskier refactor.

As for edge cases, View.GONE is a compile-time constant equal to 8, so the compiled calls are identical and no branch changes meaning. In case 2 of the failure path, container gets no cast, while the other cases cast it to LinearLayout. The constant works the same either way. Before adding the import, I still need to check whether anything else named View is already referenced in this file or the package, because a clash would break compilation. The existing imports include KeyEvent from android.view, so a nearby View import is natural. The import order is cosmetic, but I will keep it together with the other android imports.

Beyond this file, the same substitution runs through the rest of the project. It covers VISIBLE as well as GONE, and SDK level checks move to Build.VERSION_CODES names. Any remaining setVisibility calls with 0, 4 or 8 in other classes are worth a search so the cleanup is complete. Comments that exist only to translate a number into a visibility name can probably be trimmed later, once the constant speaks for itself.

A test should pin down that behaviour is unchanged. For each kind, calling the failure callback with a load error should leave the hidden views at View.GONE, which is the state they reach today. The load callback should leave only the placeholder FrameLayout at View.GONE, with the container and owner untouched. Running the existing build with lint confirms that the visibility arguments now resolve to known constants.